After the verification code for a password reset is accepted, the password-entry section stays hidden, so the user cannot go on to set a new password. The screen can also crash if the resend cooldown timer is missing. The reset flow should continue to password entry without crashing.

Right now, when the verify-code response comes back, the handler stores resetPasswordToken and sets inputpassword to GONE while making verifyphone VISIBLE. It then enters the "setpwd" CpPage, calls zuidaTimer.start() with no check, clears et_verify_code and updates btn_resendcode through setViewState3. Entering the "setpwd" page while hiding the password input contradicts itself. The user lands on the set-password step with nothing to type into. The fix is to make inputpassword VISIBLE. I'm leaving verifyphone as it is, since that is the state the rest of this branch already assumes.

zuidaTimer is dereferenced directly. If it was never created for this screen, or was released earlier, the call throws and the steps after it never run. I'll guard it with a null check instead of creating a timer here, because its setup lives elsewhere. Without a timer the cooldown simply doesn't run. A test should check that inputpassword is visible after a successful response, and that a null zuidaTimer doesn't crash and still clears et_verify_code.